The two tests in SetTimeAndDayViewModelTest each repeat the same setup before they get to what they check. Both open Settings, tap "Reminder settings", start the reminders screen, tap "Add" and wait for the new-reminder dialog. That is five or six lines copied between the tests. Any change to how the dialog is reached has to be made in both places, and the copies can drift apart. The setup should be written once, so that each test reads as what it verifies. Both tests should behave exactly as they do now.

Today both `aDaySwitchedOffIsDrawnApartFromADayThatIsOn` and `theCloseButtonClosesTheDialogWithoutSaving` walk the same path to the add-reminder dialog. Each calls `SettingsUi.click` on the settings tab's "Reminder settings", takes the next started activity from the application shadow, and builds `RemindersActivity` from it with Robolectric. Each then taps "Add" and idles until `ShadowDialog.getLatestDialog()` is non-null. The only difference is what each test keeps. The drawing test wants the dialog window's decor view, while the close test keeps the `Dialog` itself so it can check `isShowing`.

I'll pull that sequence into one private helper at the bottom of the class. It returns the `Dialog`, not the decor view, because the close test needs the dialog object and the drawing test can easily take `.window!!.decorView` from it. Returning the `Dialog` means importing `android.app.Dialog`. Another option would be a JUnit `@Before` that opens the dialog for every test. I'd rather not do that: the close test reads the `ReminderStore` snapshot, `before`, before the dialog is opened. Keeping the helper as an explicit call lets that test keep taking its snapshot first. It also keeps any future test that doesn't need the dialog free of the setup. The same approach, a small private helper with a one-line KDoc, is being used in the update-profile prompt test.

One ordering detail needs care. In the close test, `before` used to be read after the reminders activity was built but before "Add" was tapped. Now it is read before the settings tab is even opened. Reaching the dialog probably doesn't touch the stored reminders, so the equality check should still hold, but that is worth confirming. No new tests are needed: both existing tests must still pass unchanged, one drawing Monday switched off apart from an "on" day, the other closing without saving.